A video exactly one hour long shows the wrong duration in the private video details: it reads "00:00" instead of "01:00:00". It should show hours from the one-hour mark on, consistently with the other video lists and detail dialogs.

In PrivateVideoFragment the duration pattern is chosen with `video.getDuration() > 3600000`, so only durations strictly above one hour get "HH:mm:ss". A video of exactly 3600000 ms falls to "mm:ss". Because `SimpleDateFormat`'s `mm` is minute-of-hour, formatted in GMT+0, the hour is dropped and the value prints as "00:00". Durations just under the hour, such as 3599999 ms, are fine and print "59:59".

The fix is to make the boundary inclusive with `>=` and to update the comment to match. I'm not adding a separate check for the exact value. The same strict comparison appears in VideoFragment, VideoListFragment, VideoItemAdapter (in both the bind and `video_duration` payload paths) and VideoListAdapter, so I'm changing all of them together, along with their comments, to keep the displays consistent.

A test should check three cases:
- 3599999 ms gives "59:59"
- 3600000 ms gives "01:00:00"
- 5400000 ms gives "01:30:00"